The order screens check their required parameters and compare values through a helper, `m6.j_2`, whose name is unclear. It is called as `e(...)` for null checks and `a(...)` for equality. Some files reach the same checks through `m6.Intrinsics` instead. Readers can't tell at a glance what these calls do, and the screens, cards and list items disagree with each other.

I want every one of these call sites to use the standard Kotlin runtime helpers directly, under their usual, self-explanatory names. Behaviour must stay exactly the same. That includes:
- the password-confirmation checks
- the beneficiary-currency checks for "CUPE" and "USDE"
- list item equality

Each composable in OrderScreensKt begins by calling `m6.j_2.e(value, "name")` for each non-null parameter, such as `appViewModel`, `navigateToPreviousScreen`, `navigateToScreen` or `navigateToMainScreen`. Value comparisons go through `m6.j_2.a(x, y)`. There are four of these, in three checks:
- the sign-up validity flag requires the password to equal its confirmation;
- the second form's `passwordsMatch` does the same, plus a non-blank password and no active internet tasks;
- the recharge screen sets `z` to false unless the selected beneficiary currency code is "CUPE" or "USDE".

The related files follow the same pattern:
- the order form goes through `m6.Intrinsics`;
- the promo cards import `m6.j_2` and compare balance currencies with it;
- StateListItem and CityItem use it in their constructors and `equals`.

The need is readability and consistency rather than a functional fault. A bare `j_2.e` or `j_2.a` tells the reader nothing, and two different routes to the same operation make the code look as if it does two different things. I'll switch every call site to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the parameter checks and `areEqual` for the comparisons. Each file gets a plain import of that class. I'll keep the calls as they are rather than inlining `Objects.equals` or hand-written null checks. Inlining would change the exception and message a caller sees on a null argument and scatter different idioms across the files. A single named runtime helper keeps every site identical in shape.

The central risk is semantics. `areEqual` is null-safe:
- two nulls are equal;
- a null against a non-null is not;
- otherwise it delegates to `equals` on the first argument.

The comment on the recharge check says any other code, including null, makes `z` false. `areEqual(null, "CUPE")` returns false, so that still holds. The passwords stay compared untrimmed and by content. Blank handling stays as it is, because the `s6.n_2.J` blank test is untouched.

I still need to confirm that `m6.j_2.a` really had these null semantics and did not, for example, throw on a null first argument. I also need to confirm that `m6.j_2.e` throws the same kind of exception as `checkNotNullParameter`, with a message naming the parameter. I believe both hold, but I'll read the helper before relying on it.

Beyond this file, the same replacement has to happen in:
- OrderFormKt;
- the promo cards, where the `m6.j_2` import is replaced outright;
- StateListItem and CityItem;
- any other file still calling the helper.

CityItem's comment relies on the constructor rejecting a null city so that `hashCode` needs no null check. `checkNotNullParameter` keeps that guarantee. Afterwards I'll search for remaining references to `m6.j_2` and `m6.Intrinsics`. Once they are gone, those helpers may be removable. I also need to confirm that the Kotlin runtime is on the compile classpath for these sources, which it probably is, since other code already depends on Kotlin types.

The Compose bookkeeping around these checks must not move:
- the `composer.a0` keys;
- the dirty-bit arithmetic;
- the skip masks.

Only the call targets change. The import goes next to the existing `runtime.applier` imports.

Tests should pin down behaviour rather than call names:
- Passing null for a required parameter throws, and the message names that parameter.
- The sign-up flag is true only with a non-blank name, a country id other than 0, a non-empty password and an exactly equal confirmation. It is false when the two differ only by surrounding spaces.
- `passwordsMatch` is false for a blank password even when the confirmation is blank too.
- The recharge flag is true for "CUPE" and "USDE" and false for other codes and for null.
- StateListItem and CityItem compare equal for equal wrapped values and unequal otherwise.